The amount watchers read their fields with a separate empty-text check in front of a parse that already falls back to zero. The duplicated logic is noisy and easy to get out of step between watchers. Each field should be read once, giving the same results as today.

In ExpenseBalanceWatcher, both layoutAmountRef.m and typedAmount.m first compare the text with "" and return 0.0f. Only otherwise do they call MiscUtilKt.parseFloatOr with a fallback of 0.0f. The comment already says partial input such as "." or "-" counts as zero, and that case can only come from parseFloatOr's fallback. So parseFloatOr probably already returns 0.0f for empty text, which would make the equality check redundant. I'll confirm that it returns the fallback for "" and does not throw before I drop the check. I'll keep the null-safe String.valueOf on the layout's EditText as it is. I won't add a shared helper that wraps the check, because the parse function already is that helper.

The same pattern is in AmountWatcher, BonusWatcher and AdvanceWatcher, so I'll simplify them the same way. In BonusWatcher and AdvanceWatcher, the layout's EditText is also looked up a second time inside the parse, and I'll use the local editText instead. A test should pin down that "", ".", "-" and a valid number like "12.5" give the same values before and after the change, for both the typed text and the layout's text.